The command dispatcher and the junk-selling loop wrap constant byte arguments in boxed Byte objects, or copy casts into throwaway locals, only to unwrap them right away before each packet or chat call. The Byte constructor is deprecated, so this adds warnings, allocation and noise. The code should pass these values directly, and the packets sent must stay exactly the same.

In the dispatch block for "add.", "chat.", "info." and "invite." payloads, each branch builds a Byte with the deprecated constructor, either `new Byte((byte) 0)` or `new Byte((byte) 1)`. It then calls `byteValue()` on it to hand a primitive to PacketSender or ChatUtil.sendChat. The boxing does nothing useful, because the value is a constant and the callees take a primitive byte. The loop over Mob.items has the same problem in a smaller form. For mobs with category 3, grade 0 or 1, and state 0, it casts category and itemId into locals named `kind` and `mobId`, and uses each once in sendSell. I plan to pass `(byte) 0` or `(byte) 1` straight through, and to inline the casts as `(byte) mob.category` and `(short) mob.itemId`. I considered a shared constant for the kind byte, but each call site uses its own literal and a named constant would add more than it explains.

Behaviour must not change. Each literal has to stay the same per branch, with invite still sending 1 and the rest sending 0. The casts must narrow exactly as before, so the category and itemId values still truncate the same way. The filter condition in the mob loop stays untouched. The substring offsets that extract `target` and `message` are not part of this cleanup. A test should capture the arguments reaching sendAdd, sendChat, sendInfo, sendInvite and sendSell for sample payloads and mobs, and check they match what the current code sends. Other spots in the project that still use `new Byte` probably need the same treatment.